Sending the widget's toggle broadcast with a "password checked" flag turns the app lock off without anyone entering the password. Turning the lock off while a password is set should require the actual PIN or pattern check. The widget should still update afterwards.

Right now WidgetProvider flips the lock on WIDGET_CHANGE if the lock is off, if no password exists, or if the intent carries pwd_checked set to true. WidgetPwdActivity relies on that last case: after verifying the PIN or pattern it broadcasts WIDGET_CHANGE with the extra. But the provider cannot tell who set the extra. Any sender can include it and skip the password screen. I could keep the extra and try to verify the sender. It is simpler to stop trusting the extra at all, so the provider only toggles when the lock is off or no password is set.

The disable then has to happen in WidgetPwdActivity itself. In both success paths it calls ConfigStore.setLockEnabled(false) and broadcasts APPWIDGET_UPDATE so the provider redraws. I still need to check whether the "stopped" toast, which the provider showed on that path, should now come from the activity. The class comment needs updating too.

Tests should pin down three things. With the lock enabled and a password set, WIDGET_CHANGE with pwd_checked leaves the lock enabled. A correct password disables it and refreshes the widget. Toggling without a password still works.